Room-type checks in the gift-sending code use bare integers (0 and 2) for the kind of room. A reader has to guess what each number means, and the same meanings are spread as raw literals across other room-related classes. The wanted outcome is that the gift sender names the room kinds it branches on, using the same room-type names as the rest of the room code. That keeps the branching readable and keeps these classes from drifting apart. Gift behaviour itself must stay exactly the same.

Today GiftSender branches on room.roomType three times. A value of 0, or a package gift, sends to the first target only through sendGift. Otherwise it builds a single message to all targets, with type 31024 when roomType is 2 and 30034 when it is not. After sending, roomType 0 with a non-null giftPanel saves a common gift for the local user, stamped with the current time, before notifying the panel. The literals carry meaning that is only hinted at in comments. In the input controller, 0, 1 and 2 follow the ChatSoftInputLayout, ChatRoomSoftInputLayout and VoiceRoomSoftInputLayout classes, so 0 is the live room and 2 the voice room.

I'll compare against named room-type constants on RoomActivity: ROOM_TYPE_LIVE, ROOM_TYPE_MULTIPLAYER and ROOM_TYPE_VOICE. The input controller and the room-activity banner manager will use the same names. RoomActivity is already the shared anchor the input controller imports, so I prefer it over a local constant in GiftSender or an enum. An enum would change the type of roomType and ripple into the switch statements and into whatever assigns the field. GiftSender therefore needs an import of RoomActivity.

The main risk is a wrong mapping. ROOM_TYPE_LIVE must be 0 and ROOM_TYPE_VOICE must be 2, and the constants should be compile-time ints so the switch cases elsewhere still compile. The multiplayer room (1) keeps falling into the multi-target branch with type 30034 for non-package gifts. A test should pin down, for each of roomType 0, 1 and 2 and for package versus normal gifts, which send path runs and which message type is used. It should also check that the common gift is saved only in the live room.